The field classes (ObLongDblFld, ObTimeFld, ObCharFld, ObByteFld, ObLongFld, ObIntFld, ObSglFld and others) reset their state by calling setState with a bare literal 0. Readers have to know that 0 means the ordinary, non-special state. The reset should use a named ObField state constant, so the meaning is clear and the code stays consistent with the other named states such as ObField.EMPTY. Behaviour must not change.

In ObLongDblFld, every place that puts the field back into its ordinary state calls setState(0). That covers fromString, set, both assign-style copies, castFrom, setReadState and setEmpty. Elsewhere the code refers to special states by name, as getSpecialVal(ObField.EMPTY) does. The bare 0 is the odd one out, and it sits next to the exist-mask bit checks, such as m_existMask & 4. A reader can easily confuse the state value with a mask bit there. ObField probably defines NORMAL as 0 already, but I need to check that it does and that its value is exactly 0 before swapping it in. If it does not exist, it has to be added to ObField with value 0. Otherwise behaviour would change.

I'll make the same replacement in every field class rather than only this one, so no class keeps the literal. It is a pure rename of the value, so order does not change. In castFrom, the reset still runs last, so a field emptied by a failed cast still ends in the normal state. Some comments refer to "state 0". They stay accurate but could later be reworded to say NORMAL. Tests should confirm that getState() returns the same value as before after fromString, setEmpty, castFrom and setReadState, including the special-value cases.